In AbsDialogFragment, the title and the message each get their own copy of the same logic: set the text, hide the view when the text is null or empty, and report whether it is shown. The title version also applies a gravity. I want one shared path for the two so they cannot drift apart. Overrides of refreshTitleView must keep working, and visible behaviour must stay the same.

Today refreshTitleView and the private refreshMsgView repeat each other almost line for line. Each gets its view, returns false if the view is missing, sets the text, switches visibility between GONE and VISIBLE on isNullOrEmpty, and returns whether the text is non-empty. The title version also sets gravity. The result of both feeds refreshButtonViews, so the shown/not-shown answer matters. I will pull the shared part into one private helper that takes a nullable TextView and a nullable String. The call site in the setup path will call it straight with getMsgView(), and refreshMsgView goes away. refreshTitleView stays open, because subclasses may override it, so I keep its signature. Its body becomes a safe-call gravity set followed by the helper.

The edge cases must match the old code. A null view returns false and touches nothing. The title's gravity is set only when the view exists, which the safe call keeps. Null and empty text both hide the view and return false. The one small shift is that refreshTitleView now calls getTitleView() twice rather than once. That is fine if the getter is cheap and stable, but overrides of it are worth a look. A test should check both views for null, empty and non-empty text, checking visibility and the booleans that reach refreshButtonViews, plus a dialog with no title view at all.